The word dubbing dialog misbehaves in three ways. When a recording fails, for example because microphone permission is refused, the error toast appears but the normal controls stay hidden, so the user cannot try again. A rejected attempt is meant to show the zero-score image, but a score band can still replace it, and a perfect 5.0 matches no band and shows no matching image. Leaving the dialog while recording also leaves the speech evaluator running. A failed attempt should leave a usable dialog, and the score image should always match the result.

In the evaluator's onError callback I clear `recording` and hide the wave line, the tips and the score image. I never make `cl_normal` visible again. That group is probably hidden when recording starts, so after a failure such as a refused microphone the dialog has no controls to retry with. I'll show `cl_normal` in onError. A test should open the full explanation screen for a word, tap the record button, wait for the toast "录音失败，请检查录音权限", and check that `cl_normal` in the latest dialog is VISIBLE.

The scoring code sets `dub_result_score_0` when `is_rejected` is true. It then runs the band `when` on `total_score` anyway, so a rejected attempt whose score falls in a band gets its image overwritten, which the existing comment admits. I could return early after the rejected case. But that would skip the second `when` that follows, which I still want to run. So I'll take the score as 0f when the attempt is rejected. It then lands in the lowest band, which sets the same zero image. The top band is `score < 5.0f`, which leaves a perfect 5.0 with no image. I'll make it `<= 5.0f` and update the comment to say that only a score above 5.0 matches no branch. The half-open boundaries at 1.5, 2.5 and 3.5 stay as they are.

The evaluator is reused for every attempt and nothing releases it when the dialog goes away. I'll override onStop. It will clear `recording`, cancel the evaluator if it is still evaluating, destroy it, and set `speechEvaluator` to null. I still need to check that `startEvaluation` creates a new evaluator when the field is null. Otherwise, recording again after the dialog returns to the foreground would do nothing.